The reserve form's divider and Save text button currently depend on a dedicated "hide save button" setting in the dimensions table. They should depend on whether the layout is the tablet variant, so that phones show the inline Save button and tablets do not.

Inside the replaceable group 114670917, the divider from BlissNotFoundScreen.showDivider and the PaddedTextButton tagged "btnSave" are emitted only when dimensTable.hideSaveButton is false. The button is wired to onEndIconClick. The separate flag can disagree with the real reason for hiding the button, which is probably that tablets offer save some other way. So I am gating the block on !dimensTable.isForTablet. That keeps a single source of truth and avoids keeping two booleans in sync per device class.

The surrounding startReplaceableGroup stays as it is, so the slot table stays consistent whichever way the condition goes. Other files likely need updating. hideSaveButton may become unused in the dimens table or its providers, and that still needs a look. A test should check that the "btnSave" tag exists when isForTablet is false and is absent when it is true.